The shape classes have accessor and builder methods with inconsistent casing, such as getstripCounts and CreateGeometry. Java callers expect camelCase, and the odd names are hard to find and easy to get wrong. The methods should follow standard camelCase naming across all shape classes and every caller.

In LeafShapeXX the stripCounts accessor is named getstripCounts, with a lowercase "s" after "get". The geometry builder is CreateGeometry, starting with a capital letter. The constructor calls this.CreateGeometry(mod, option), and the subclass LeafShapeSymmetric makes the same call. getstripCounts also appears in the funnel, round, diff and background shape classes, and CreateGeometry appears in the funnel shape classes. The behaviour is fine; the naming is simply inconsistent with Java convention. I am renaming them to getStripCounts and createGeometry and leaving the method bodies alone.

Renaming one class on its own would leave the family inconsistent, so I am doing all of them together. That also means updating every caller: the Visual subclasses that build funnels, LeafShapeSymmetric, and ShapesTest. While I am in there I am also cleaning up setthinness on funnelshapeE. Any renderer that reads strip counts through getstripCounts probably needs a look too, so I will search the whole project for the old names. There is no behaviour to pin down beyond the fact that everything still compiles, and the existing ShapesTest covers that once it uses the new names.